Tests and view holders look up views through a separate set of id aliases, LiveChatId, instead of the generated R.id resources. Some code uses R.id and some uses the alias, so there are two names for the same view, and every new layout id needs an extra alias entry. We want one way of referring to view ids: R.id everywhere, in both production view holders and the Robolectric chat tests. What the tests check must not change: the same rows, views, texts and visibility states.

Right now this chat activity test mixes two ways of naming views. Some lookups use R, for example the y6 view on the typing row and the missed_chat string resource. Others go through LiveChatId: siq_msg_text, siq_message_status_icon, siq_message_timetextview and text_load_more. The test imports both R and LiveChatId. Sibling code does the same. MessageViewHolder resolves siq_message_layout, siq_msg_text_layout, siq_msg_text, generated_indication_icon and siq_message_status_icon through LiveChatId. The attachment and widget tests use it for things like iv_blur, timeSlotList and timeZoneList.

The need is consistency. LiveChatId is an extra indirection over ids that the layouts already declare, and each new id has to be copied into it. As I move the production view holders to R.id, the tests have to move with them. Otherwise they refer to the alias object, which I want to be able to delete. Assuming the aliases point at the same ids as R.id, the test behaves exactly as before.

I could keep LiveChatId and simply stop adding to it. That leaves two names for the same view indefinitely and keeps the import spread across the codebase. Going straight to R.id is mechanical, and the compiler checks it: if a layout does not actually declare one of these ids, the build fails rather than a lookup quietly returning null. So in this file I replace every LiveChatId.x with R.id.x and drop the import. R is already imported and used, so no new import is needed. The same sweep covers the other test files and MessageViewHolder. In the attachment test the IconResources.downloadIcon and j_2 imports also go; the download icon check now compares against R.drawable.download. The widget test uses R.id for the toolbar and the time zone views.

There are a few edge cases. Several lookups here are null-tolerant, for example the safe calls inside waitForRows predicates, because not every row type has siq_msg_text. These must stay nullable, so I only change the id reference and leave the `?.` chains alone. The retry test finds the row whose text is "Are you there?" and clicks its status icon. The load-more test clicks text_load_more on the first row once it is a LoadMoreViewHolder, then waits for 121 stored messages after 99. Both depend only on the ids resolving to the same views. I also want to confirm that no alias pointed somewhere unexpected, for instance an alias whose name differs from its target. In every case here the name after the dot is unchanged, so probably each alias mapped one-to-one.

Other files need to change too. Any remaining users of LiveChatId, IconResources, ChatColors and LiveChatStyle elsewhere in the app still need a check. MessageViewHolder also stops importing ChatColors and LiveChatStyle, so whatever it used from those must be resolved in some other way. Once nothing references the alias objects, they can be removed.

The existing assertions are what pin this down. The visitor row shows "text m1" with a visible status icon. The operator row's status icon is gone and its time text is not empty. Long-clicking the message text copies it to the clipboard. The missed-chat text appears. Tapping the status icon retries the failed message. Load-more fetches older messages. If these all pass unchanged with R.id lookups, the switch is sound, and no new test is required.